MultiViewPolicy's equals and hashCode rely on helpers whose names are unclear (fl.Intrinsics and app.media.core.Strings.combineHash). That makes it hard to confirm the class doc's promise that both methods cover all six fields in the same order. The same kind of opaque helper call appears in neighbouring ui4 classes. I want these methods written with the standard Kotlin runtime helpers and ordinary hash arithmetic. Behaviour should not change: equality by field values, and the same hash for equal policies.

Today equals compares child and hideAdultCategories directly. It passes hidden, allowed, hiddenLanguages and hiddenCategories through fl.Intrinsics.areEqual. hashCode nests four calls to app.media.core.Strings.combineHash, each with 31, starting from Boolean.hashCode(child) * 31, and then adds Boolean.hashCode(hideAdultCategories). Neither helper name says what it does. A reader has to look inside them to check that every field is covered and that the order matches equals, which is the contract the class comment asks maintainers to keep.

For equals I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already used elsewhere in the package. For hashCode I am spelling the accumulation out inline, each step being (field.hashCode() + previous) * 31. That keeps the same field order: child, hidden, allowed, hiddenLanguages, hiddenCategories, then hideAdultCategories added last. Reading the call shape, combineHash(x, acc, 31) probably computed exactly that, but I should confirm this before relying on hash values staying the same. I am keeping the explicit arithmetic rather than introducing a new shared helper, because the point is that the computation is readable right where it is used. The sibling classes, such as PlayerTrackChoice and AssetFileReader, get the same treatment.

One edge case: the inline form calls hashCode() directly on each set. If any set could be null, hashing would now throw where combineHash might have coped. The constructor and the callers need a look to confirm the sets are never null. A test should check that two policies built from distinct but equal sets are equal and share a hash. It should also check that changing each of the six fields in turn breaks equality. Ideally it also checks a known hash value against the previous computation.